The resource-table code for the remember-me strings builds every qualifier set, and the final set of entries, through a helper on ArraysKt with the opaque name e0. A nearby supplier builds a list through a similar helper named d0. A reader cannot tell from those names what the calls return or whether they preserve order or drop duplicates. I want these call sites to use the standard library's readable names for the same conversions, so the intent is clear when reviewing locale entries. The behaviour must stay exactly the same.

In this supplier, each locale entry starts with a set of qualifiers, a LanguageQualifier and a RegionTag. That set is passed to a ResourceEntry together with the path of one generated strings.commonMain.cvr file and two long values. The covered locales run from da-DK through vi-VN and end with the three Chinese regions. Every one of those qualifier sets comes from ArraysKt.e0 on a two-element ResourceQualifier array. After that, all the entries plus defaultEntry are gathered into one array, which also goes through e0 to become entrySet before the ProductSetFilter is built. Judging by the declared type Set and how it is used, e0 turns an array into a set. The name itself says nothing, though, and that is the whole problem.

The fix is to call the readable member of the same class, ArraysKt.toSet, at every one of these sites. I keep the surrounding shapes as they are: the arrays, the entry constructors and the ProductSetFilter call. The one question is whether toSet is really the function that e0 stands for. If toSet gives back a set with different ordering or a different equality model, the lookup might behave differently. I need to confirm that both resolve to the same stdlib conversion. If they do, the order of the two-element arrays and of the entries array carries over unchanged. I could add a local wrapper with a descriptive name, or inline a hand-built LinkedHashSet, but either would add code while hiding the same call. Using the library's own name is the smallest change that reads correctly.

The same renaming has to happen in the sibling suppliers that build the same tables. One builds ResourceItem values from LocaleTag arrays, one builds ResolvedEndpoint values in InitialStateSupplier, and another does the same in LazyValueSupplier2. Doing all of them together keeps the files consistent. One of those suppliers also uses d0 to make the two-element list of null and ShoppingListSource.ShoppingList.INSTANCE for IndexedListSupplier, and that becomes toMutableList. That variable is declared as ArrayList, so I still need to check that the return type of toMutableList is accepted where the list is assigned. Other files in the project probably use the same opaque helpers, and a project-wide search for e0 and d0 on ArraysKt should find the rest.

A few edge cases matter because these are sets. The three Chinese entries share the language zh, and only the RegionTag separates CN, HK and TW. The qualifier sets stay distinct only if RegionTag takes part in equality. The same goes for the ResourceEntry objects in entrySet: if two entries ever compared equal, converting to a set would quietly drop one of them. The paths differ for every locale, so that should not happen, but it is something a test can check directly.

The null first element in the list built through d0 must survive the conversion. IndexedListSupplier receives the 2 next to a list that is expected to hold two elements, so a conversion that dropped nulls would break that.

A test should pin down the results, not the call names. entrySet should have as many elements as the entries array. Each locale's qualifier set should contain exactly its language and region. The zh-CN, zh-HK and zh-TW entries should remain three distinct members. For the list in the other supplier, the test should confirm two elements, with null at index 0 and ShoppingList.INSTANCE at index 1.